Running the release tool with `--help`, or with bad or missing arguments, ends in an uncaught exception and a stack trace, not a usage message. Users should get the help text or a readable error, and the process should exit cleanly with a suitable status.

Right now `Entry` builds `ArgParser(args).parseInto(::Arguments)` directly. The argparser library signals `--help` and bad input by throwing, as `ShowHelpException` or some other `SystemExitException` subclass. Nothing catches these, so the JVM prints a stack trace. The library's `mainBody` helper is made for this case. It catches `SystemExitException`, prints the help or error message, and exits with that exception's code. Wrapping only the parse call in `mainBody` is the smallest fix. It avoids a hand-written try/catch and keeps the error output in the library's usual format.

I only need to add the `mainBody` import and wrap that one expression. It returns the parsed `Arguments`, so the code that follows, such as `currentTag = arguments.tag`, doesn't change. Note that `FuelManager` is set up before parsing, so that still runs even when only help is requested. That setup has no visible effect, but it is worth keeping in mind. Exceptions from later code stay outside the wrapper, which is intended. A test should check that `--help` prints the usage text and that a missing required argument prints a readable error with a non-zero exit code and no stack trace.